The comments in the storage message handler name the wrong controller calls. The get path mentions getSettingBoolean, and the put path says the reply comes from getSetting. Readers get misled about where reply values come from, so the comments should name the calls that are actually made.

In StorageMessageHandler, the get path reads the key from the message params and calls nativeFunctionsController.getSetting(key). Its comment says the value comes from getSettingBoolean. The put path calls nativeFunctionsController.putSetting with the key and the incoming value, but its comment says the reply carries whatever getSetting returns. Both comments probably drifted after refactoring, and now they point maintainers at methods that aren't called here. That is a problem when someone is working out what ends up in a reply.

I'm only fixing the comments. Behaviour stays as it is. For the put path, I'll also say that the reply is the value as stored, meaning putSetting's return value rather than the incoming value. The note that a null result from getSetting leaves "value" out of the reply stays as it is. No code changes, so no test change is needed. An existing test that checks the put reply uses putSetting's return value would back up the new wording.